In the cashier finish fragment, the code that builds a network copy of a pending order stores it in a local variable called `tajAna`. The name is unclear and says nothing about what the object holds. A comment above it already explains that it is a copy of the pending entry, with the same order number, time and id, sent over the network. The variable should get a descriptive name so the code reads on its own. Behaviour must stay exactly the same: same fields copied, same network object, same send call.

Right now the fragment saves `PeiAda` to SQLite with `savePeinding`. It then builds a second `Peinding_Parameters` in a local called `tajAna`. That object copies `ArrId`, `tableNumber` and `ArrDec` from `PeiAda`. It seeds single entries for price 0, tax 0, quantity 1, `SendToKat` 0, `pos` 0 and `CheckExtra` false. It sets `AdaPterTybe` to 9 and takes `OrderNumber`, `TimerOrder` and `idAdabter` from the original. The object is then added to `AdaopterPending` of a `NetworkObject(2, 3, "SendNewPeinding")` and sent through `Service_Network_Server.SendByClientTybe(3, ...)`.

The only problem is readability. `tajAna` gives no hint of its role, and the reader has to lean on the comment. I'll rename it to `pendingCopy`, which matches the comment's wording. I considered renaming `PeiAda` or `netObj2` too, but I'm keeping this to the one unclear local. The same kind of cleanup is being done in other classes, such as the login intent, the user JSON string and the Volley request names. Field names like `AdaPterTybe` belong to `Peinding_Parameters` and other callers, so changing them would spread well beyond this method.

Every use of the variable sits inside this method, ending at the `AdaopterPending.add` call. It is a plain local, so nothing outside depends on the name, and I need to update every reference so it still compiles. No test is really needed beyond a build. If there is coverage, it should confirm that the object sent under "SendNewPeinding" still carries type 9 and the original order number, time and id.